The font-backed glyph source is still written against the old font metrics type and its character-map lookups, so it no longer fits the text measurement code that now uses the drawingtext font metrics. It also leaves line spacing and kerning to whatever the base glyph source assumes, which is wrong for real fonts. Glyph lookup, the font-name content and widths should work against the current font API. Line spacing should come from the font's own line gap, and the source should state that it supplies no kerning data.

Today the source holds an internal.fonts FontMetrics2 and goes through getCharMap() for everything: getGlyph(index).getIndex() for the glyph index, find(c) for containsChar, and getGlyph((char) glyphIndex).getAdvanceWidth() for widths. The content is getName(). I need to move to the drawingtext FontMetrics2. Its font exposes glyphs through getHost(), and getFamilyName() is the name to report. For the glyph index and the width I use getGlyphOrDefault, so an unmapped character falls back to a default glyph and does not give a null. containsChar should use getGlyph(c) and compare with null, since a default fallback there would make every character look present. The width path still narrows glyphIndex to char, and it still scales by fontSize over scale before TypeCasts.toInt32(..., 13). I leave both as they are.

Leading is missing, so the base class decides it. I override getLeading and scale it exactly like the ascent, value over scale. The odd part is the source field. The font file keeps its line gap under getCapHeight, so that accessor is the one to read, however strange the name looks. I note that in a comment so nobody "fixes" it to a real cap height. For kerning, this source has no pair table to offer, so hasKerningInfo returns false. Callers then should not ask it for pairs. Whether the base default was already false needs a look, but saying it explicitly costs nothing.

Tests should cover several cases. A present character should report true from containsChar and an absent one false. The glyph index and width of an unmapped character should use the default glyph and not throw. getContent should return the family name. getLeading should equal capHeight times value over scale after the int conversion. hasKerningInfo should be false.